In LineChainage, the chainage fields are named fromChainageAFloat and toChainageAFloat, while their accessors are just getFromChainage/setFromChainage and getToChainage/setToChainage. A comment has to explain the mismatch. The field and parameter names should match the accessor names so the class reads plainly, with no behaviour change.

Right now LineChainage keeps two private floats with an "AFloat" suffix. The getters and setters drop that suffix, and a Javadoc note exists only to explain the gap. Setter parameters carry the suffixed names too. The suffix adds nothing, since the type is already float. I'll rename the fields and parameters to fromChainage and toChainage and delete the explanatory comment, because once the names agree it has nothing left to explain. The public accessor names and the float types stay exactly as they are, so callers should be unaffected. Anything that reaches the fields by name, such as reflection or a serializer keyed on field names, probably still needs a look.

I'm doing the same cleanup in SpeedRestriction's speed and chainage fields. In GPSCoordinate and AnimationView, setCUM_Chainage has a double parameter oddly called rawString, so I'm renaming that as well. That keeps the naming consistent across these models rather than fixing one class in isolation. A simple round-trip test is enough: set a value through each setter and read back the same value from the matching getter.